The asset record has to follow the project's current helper conventions. Two places need to match them: the available-balance text, which puts the raw free amount into its localized template, and the frozen amount, which adds the plain, margin and transfer freezes together. Both should keep working the same way: the balance unformatted, the frozen amount as one plain figure.

getBalance calls LangManager.getString with the balance string id and num as an argument. Elsewhere, strings with arguments go through LangManager.getFormattedString, as the fund data classes do. I switch to that call so the template is filled by the formatting-aware lookup, probably the one meant for placeholders. The doc comment still holds: num goes in raw, with no number formatting. The frozen figure comes from NumberUtils.sum over getFrozen, getFrozen_margin and getFrozen_transfer. I move it to DigitalAmountFormatter.sumPlain so the total probably comes out as a plain decimal string rather than in whatever form sum returns. The helper responsibilities are being reshuffled across the codebase, and the fund classes move their formatStringDownMax calls the other way, onto NumberUtils.

I still need to confirm that sumPlain exists and handles null or empty parts the way sum did. A test should pin down three things. First, the frozen total for mixed and empty inputs. Second, that it has no exponent notation. Third, that getBalance shows the unformatted num inside the localized sentence.